The "My Reviews" screen under the user profile is only a placeholder. It shows a title over an info layout and never loads anything. Users need to see the reviews they have posted, newest first, with each one showing the station, the score and the text, and an empty message when there are none. The user presenter also has to be able to fetch such a record list from the server.

UserPresenter already has the pattern I need. Each call goes through addSubscription with an ApiCallBack. On success it checks feed.getCode() for "0" and hands the feed to the view, and otherwise it calls showErrorMsg with feed.getMsg(). onFailure shows the error, and onFinished hides loading. The presenter cannot fetch a list of records yet. The model is gaining getRecordList, which returns Observable<Feed<List<RecordBean>>> for a path and params, so I add a matching getRecordList(path, params) to the presenter. It passes a successful feed to getMvpView().responseSucceed and errors to showErrorMsg. The abstract presenter probably needs the declaration too, since I'm overriding it.

I take path as a parameter and don't hard-code the comment endpoint. The activity is built with title, path and empty text in its constructor, so similar record lists can reuse it. I keep onStart empty, as the logout call does. The activity casts the feed to a list of records and iterates getData() directly, so a null data field on a "0" response would fail there. That is worth checking, or worth covering in a test. A test should pin down that code "0" reaches responseSucceed with the list, and that any other code shows the server message.